When a user logs out, the app's session token is cleared but the stored IM token stays behind. If another account then logs in on the same device, the IM can reconnect as the previous user. Logging out should leave no IM identity behind, so the next account connects as itself.

In ExitLogoutObserver.onSuccess, the code removes the "TOKEN" preference and resets "FirstLoginShowButton". It then launches APPFastLoginA and signals the AppExitLogout event. The IM token lives in the "rong_cloud_token" preference and is never touched here. That is probably why home, on the next login, finds a stale token and connects as the old user. The fix is to remove "rong_cloud_token" at the same point, before the login screen launches, and to update the comment so it names both tokens. Clearing it next to TOKEN keeps the session teardown in one place instead of relying on home to notice that the user changed.

DeleteAccountObserver has the same sequence and needs the same removal. The account test should check two things after logout. The IM token is empty. When a second account logs in and goes home, the IM token names the new user, not the old one.